Code that fetches shared preferences passes the preferences mode in several different ways. Some places use the literal 0, some use the fully qualified android.content.Context.MODE_PRIVATE, and some reach the constant through a context instance. All of them mean the same mode. We want one readable spelling everywhere, so the intent is obvious and nobody has to wonder whether the callers differ.

In Downloader, both getSharedPreferences calls for "novellinhand_prefs" spell out android.content.Context.MODE_PRIVATE in full. One is in the https basic-auth branch, and the other reads download_path. Elsewhere the same preference file is opened with a bare 0, which a comment in FeedStatus had to explain. BaseFeedParser reaches the static constant through an instance, as NovellInHand.context.MODE_PRIVATE. Behaviour is the same in every case; only the form differs. I want a single form, Context.MODE_PRIVATE with Context imported. Keeping the fully qualified name everywhere would also be consistent, but it is noisy, and the instance form reads as if it depended on the object.

In this file, that means adding the android.content.Context import and shortening the two calls. The other classes get the same treatment, with imports added where they are missing. The FeedStatus comment about mode 0 can drop that part. Nothing at runtime changes, so the test is simply that the project still compiles and the preferences still read and write the same values.